SeriesDetailsActivity has a view-lookup cache whose field and helper methods are named with an odd `_$_` prefix. That breaks normal Java naming and makes the activity harder to read and maintain. The members should get plain, conventional names, and the caching behaviour must stay exactly as it is today.

The activity holds a lazily created HashMap, `_$_findViewCache`. `_$_findCachedViewById` creates the map on first use, returns a cached view when there is one, and otherwise calls findViewById and stores the result. Because a null result is stored as null, the next call sees null again and repeats the search. `_$_clearFindViewByIdCache` clears the map only if it already exists. None of that is wrong. The only problem is that the `_$_` prefix is unclear and unidiomatic. So I am renaming and not restructuring. I am not switching to view binding or removing the cache, even though the activity already has a `binding` field, because that would change behaviour.

I drop the prefix from the field and both methods and keep every body the same, including the null-caching and the guard before the first lookup. The members are public, so any callers elsewhere in the project probably need the same rename. I still need to search for them. A simple test should check that a repeated lookup returns the same view, and that clearing before any lookup does nothing.